The factory that supplies the company-code view model does not compile. It refers to the company-code contract's presenter and view model types with a dollar-sign spelling, such as CompanyCodeContract$Presenter. Java source does not resolve that spelling to the interfaces nested in the contract, so the build breaks in this file. Sibling view-model factories have the same problem. The factory should name the contract's nested interfaces in ordinary source form so the project builds again. Its public shape and behaviour must stay exactly as they are now.

The factory implements Factory over the company-code view model. It holds a module and five providers: presenter, Navigator, Context, NetworkChangeReceiver and DialogManager. get() hands off to provideInstance, and create and proxyProvideJoinCompanyViewModel round out the usual static entry points. In all of these places, plus the two imports, the contract types are written as CompanyCodeContract$Presenter and CompanyCodeContract$ViewModel.

The cause is how Java source resolves names. The compiler reads an identifier containing a dollar sign as a plain name, not as a path to a nested member. The imports therefore ask for top-level classes literally called CompanyCodeContract$Presenter and CompanyCodeContract$ViewModel in the code package. The contract almost certainly declares Presenter and ViewModel as interfaces nested inside CompanyCodeContract, so neither import resolves and every signature that uses them fails with it. The same spelling turns up in the share, register-container and Nissay quiz help factories, which tells me this is a project-wide pattern. Those files need the same treatment, and the remaining generated factories need a look for it too.

My fix is to import CompanyCodeContract itself and write CompanyCodeContract.Presenter and CompanyCodeContract.ViewModel. I could instead import the nested interfaces directly and use the bare names Presenter and ViewModel. I don't want that. Nearly every contract in the app nests identically named interfaces, so bare names read ambiguously and would clash if a file ever touched two contracts. Qualifying through the outer class keeps each reference clear and matches how the sibling factories are being written. I also don't want to rename or move the contract's interfaces to fit the dollar spelling. That would spread the problem into hand-written code and still leave the factories looking odd.

The change is purely about naming. Field names, constructor and method parameter order, the provideInstance call in get(), and the bodies of the static methods all stay the same. Callers that pass providers into create or the constructor keep working as long as they already use the nested interfaces. The component that wires this factory still needs a look to confirm it names the types the same way. I also need to check that the CompanyModule method behind proxyProvideJoinCompanyViewModel really declares CompanyCodeContract.ViewModel as its return type and takes a CompanyCodeContract.Presenter, because the signatures have to line up exactly.

The main test is a clean compile of this file and its neighbours. Beyond that, a small unit test should build the factory through create with stub providers and check that get() returns the instance the module produces. It should also check that the presenter provider is asked once per get() call, since the class comment says each get() can build a new presenter. That pins the behaviour in place while the type references move to the ordinary nested form.